The user-data tests select the signer implementation with a hard-coded class name string. A rename or move would break them only at runtime. The tests should use the project's own published identifier for the FNMT implementation so they stay in step with production code.

DatosUsuarioTest passes "es.telneno.firma.FirmadorImpl" as a literal to DatosUsuario.getInstance. It does this twice: once in the datos helper and once in certificateOfNoKnownIssuerIsRefused. A literal like that goes stale without warning, and the compiler cannot flag it. The Firmador interface exposes implementacion_fnmt as the name of the FNMT-backed implementation. The tests should refer to that constant, not repeat its value. I'd rather use the shared constant than add a private constant in the test class, because a second copy could drift just as easily.

The change needs an import of es.telneno.firma.Firmador, and both call sites switch to Firmador.implementacion_fnmt. The test logic stays the same. The helper still clears the certificate from the cache before each lookup, and the unknown-issuer case still expects ExcepcionCriptografica. I should probably confirm that implementacion_fnmt currently holds the same class name. If it doesn't, the existing assertions could begin exercising a different implementation.